The SSH plugin's background task classes, including the pty-resize task, depend on opaque internal types such as s6.a_2 and e6.l_2 instead of the standard Kotlin function and unit types. That makes them hard to read and ties them to unstable names. They should use the standard Kotlin types, with behaviour unchanged.

PtyResizeTask implements s6.a_2. It overrides a single no-argument method, a(), which resizes the pty, resolves the PluginCall with a success object and returns e6.l_2.a. That shape matches a zero-arity Kotlin lambda returning Unit, so the clear replacement is kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Any caller that runs these tasks through the s6.a_2 interface probably needs to accept Function0 instead. That still needs a look, since the dispatcher isn't part of this class. I keep the try/rethrow wrapper and the NOT_FOUND behaviour for unknown pty ids exactly as they are.

The same swap goes across the sibling tasks: HostKeyFetchTask, OpenPty, OpenStream, ExecCommand, MethodTask and ConnectTask. ConnectTask also swaps its blank check and trim helpers for StringsKt.isBlank and StringsKt.trim. A test should check that invoke() resolves the call with the success object and returns Unit.INSTANCE, and that an unknown pty id still fails with NOT_FOUND.